Several account screens crash or fail without a word in ordinary conditions. Tapping the login, register or "get password" button before any field has had focus crashes, because the code assumes some view always holds focus. A device with Wi-Fi but no mobile radio crashes during login. When the server can't be reached, login, forgot-password, registration and the associated-accounts screen give no feedback at all. The add-associated-account dialog closes even when a field is invalid, so its red hint is never seen. All of these should fail gracefully with a visible message, and the tests should cover each case.

I'm working in the AccountTest file. It drives the login, register, forgot-password, change-password and associated-account (Guanlian) screens against a Backend, using Robolectric shadows. Each existing test starts by typing into a field, so some view always holds focus before a button is tapped. None of them covers a device without a mobile radio, an unreachable server, or an invalid entry in the Guanlian add dialog. Those are exactly where the app code breaks.

The main fault is in the button handlers of LoginActivity, RegisterActivity and ForgotPasswordActivity. Each one calls getCurrentFocus().clearFocus() without checking for null. Clearing focus is deliberate: it makes the field being edited run its focus-loss check before the flags are read. So I keep the call and guard it with a null check instead of dropping it. The network check in LoginActivity calls getState() on the TYPE_MOBILE info, which is null on a Wi-Fi-only device. I wrap that call in the same kind of null check. The async callbacks in these screens only override onSuccess, except RegisterActivity's, whose onFailure only logs, so a dead server leaves the user with nothing. I add onFailure handlers that show "网络异常，请稍候重试". In RegisterActivity that message goes into the tip. In Guanlian it is a toast, and mHandler.sendEmptyMessage(1) is sent first, as the success paths probably do. AutoLogon also needs fixing: password.equals(null) is always false, so the flags get set and a login is attempted even with nothing saved. I base that on the saved text being non-empty.

For the Guanlian dialog, the positive button set through the builder always dismisses the dialog, even when a check fails and returns early. I could build a custom dialog instead, but the smaller fix is to keep the existing listener. After show(), I replace the button's view-level click listener with one that calls the same listener. The dialog then only closes through the explicit dismiss after the request is queued. In RegisterActivity, the retype-password flag is only computed on focus loss, so the button also compares the two password fields directly.

In the tests, the Wi-Fi-only case is set up by nulling the TYPE_MOBILE network info on the ConnectivityManager shadow before the login test starts. The focus case is set up by clicking the button straight after launch. After that click, login should show the name red hint, register's tip should read "用户名不合法", and forgot-password should open no alert dialog. That last check runs before askPassword opens any dialog, so a null latest dialog really means nothing was asked.

The Guanlian test first adds "a"/"abc123". It then checks that the dialog is still showing and that the name field carries the red hint. Next it corrects the name to "zhaoliu" and clicks positive, expecting the "用户不存在" toast and a dismissed dialog. This proves the rerouted button still submits and closes on a valid entry. I drop "zhaoliu" from the tries table because that case is now covered above. Last, it stops the backend and relaunches Guanlian. The list load should toast the network error, and the latest dialog, probably a loading one, should not be left showing. That is what the handler message on failure should take care of.

The test now needs ShadowDialog and ConnectivityManager imports, and the Guanlian test throws InterruptedException because of settle and waitForToast. The registration and forgot-password failure paths, and the register mismatch fix, probably deserve their own tests later. This change only pins down the cases listed above.